The timetable screen (CalendarActivity) does not build against the calendar, pull-to-refresh, list adapter and router libraries the project uses. It implements interfaces and calls methods through short names such as CalendarView.j_2, b, f_2, x(), s() and a.c(), which those libraries do not expose. It also calls network methods under names that probably no longer match the API layer. When a playback record is saved, the course id is sent in the chapterId field. The screen should compile, drive the calendar, refresh and list, open playback and live sessions, and record the right chapter.

Today CalendarActivity implements a row of listener interfaces under unclear names: CalendarView.j_2, o, g_2, m and l_2, plus g_2, e_2, d_2 and e.d.a.a.a.g.b from the refresh and adapter packages. Its overrides are named Z, a0, q0, l0, t0, x0, F0, A0, h0, R and o0. The calendar day type is an unclear class b, built through setters J, B, v, D, C and a. Navigation goes through a.c().a(...). None of these match the public APIs of haibin CalendarView, SmartRefreshLayout, BaseQuickAdapter or ARouter, and those are what the module depends on. The file cannot compile, so the timetable, and the test that opens it from the home screen's second tab, cannot run.

The fix is to move each call to its documented counterpart, keeping the meaning that the call sites and comments make clear. The class named b is the calendar library's Calendar with its Scheme. The ARouter call becomes getInstance().build(path). The refresh calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setFooterHeight, finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. The adapter calls become addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setEmptyView and setList. On the calendar, pre, next and today become scrollToPre, scrollToNext and scrollToCurrent, and the fold toggle becomes isExpand, shrink and expand. The header and chapterStartTime read year, month and day from Calendar. I could keep the short names behind aliases or wrapper extensions, but then every reader would have to decode them, and the sibling ClassRecordFragment is being moved to the same public names. One vocabulary is better.

BaseActivity also needs a look. initEvents and refreshData no longer override anything there, while loadData and onResultOk probably do, so I keep the first two as plain empty functions and add empty overrides for the others. The network calls need the same check. getScheduleTimes, getLiveUrls, getEnrollInfo and savePlayRecord should probably be getTimeSlots, getBoardUrls, getJBInfo and isEnrolled, and I need to confirm those names and signatures in NetworkApi before relying on them. The sibling screens (ClassRecordFragment, TeacherCourseDetailActivity) are being moved off the old names as well, so the module builds as a whole.

There is one real behaviour fix. submitPlayback builds its params with schedules[position].courseId under the "chapterId" key, so every save records the course instead of the chapter. It should send schedules[position].chapterId. Both callbacks of PlayBackCallback keep their meaning. A failed save still opens playback only when errCode is 0, and a successful save opens it whatever Boolean comes back.

Several edge cases stay as they are. refreshSchemes still reads year, month and day from fixed positions in each entry of times, so entries must be zero-padded. chapterStartTime and the month-change date "$year-$month-01" stay unpadded. onLoadMore still advances pageNo only while hasMore is true, and otherwise marks no more data. onActivityResult still triggers autoRefresh only when both requestCode and resultCode are 100. openChapterLive still uses !! on the map entry for the chapterId. I leave these alone so the only behaviour change is the chapter id.

A Robolectric test should open the timetable from the home screen and check a few things. The header shows year年month月 after a day is selected. A month change requests times from the first of that month. The iv_pre, iv_next and back_today buttons move the calendar. The unfold button switches between ic_fold and its counterpart as the layout expands and shrinks. Load-more with no more rows sends no request. Tapping a 回放 button posts the row's chapterId, not its courseId, and then routes to /select/PlayBackActivity.